A Happy Saturday player who entered a weekly draw and won has no test covering what happens when they come back after the draw. They should be offered the reward when they reopen the Saturday screen. Confirming it should lead them to the claim form, and submitting an account should send the claim. This path needs pinning down so a regression cannot silently cost winners their cash.

The existing cash tests cover entering this week's draw and submitting a claim through the apply screen, where the form hides and the applying view shows once the claim goes out. Nothing exercises the return after the draw. In that case the Saturday screen should notice that the entry won and pop HappySaturdayRewardDialog. Its ok button should then lead into ApplyHappySaturdayCashActivity. I want a test that walks this whole loop so the winner path stays honest.

The test reuses the existing helpers. It calls startCashHome, then enterThisWeeksDraw, and finishes that activity. GameServer.passWeek moves the draw into the past, which probably makes the server report the entry as a winner. I also set the money value through AppStorage.updateMoneyValue(1f, false), because the reward offer probably depends on a nonzero balance, so AppStorage needs importing. After reopening the Saturday screen, I wait with until for the dialog rather than asserting straight away, since the result probably arrives asynchronously. Then I click tv_ok and follow to the apply activity. I wait for the include_un_apply form to appear, submit matching emails, and wait for include_applying to become visible. The thing to pin down is that the reward dialog appears at all and that confirming it ends in a sent claim for the draw entered. Details of the dialog's layout matter less.